The fragment classes override lifecycle hooks under short, unclear names such as u, v, w, z and A, and they test state with n(), i() and H. This makes the code hard to read and review. The overrides and state checks should use the standard, readable fragment lifecycle names instead.

StaggeredWallpapersFragment overrides u to inflate its layout. It submits a WallpaperAdCallback to its executor only when n() holds. Its v override shuts the executor down with shutdownNow and sets H to true. From how they are used, u behaves like onCreateView, v like onDestroyView, n() like isAdded(), and H like the flag that records that the superclass method was called. I'll rename them to onCreateView, onDestroyView, isAdded and called. The logic, the layout, and the task id 5 stay as they are. I'm not adding wrappers that keep the old names, because two names for one hook would only add confusion.

The same renaming has to reach the sibling fragments and WallpaperLoader. That means i() becomes getContext(), G() becomes requireActivity(), g() becomes getActivity(), and w, z and A become onDestroy, onPause and onResume. Because every override keeps @Override, a wrong name should fail to compile. A test should check that the background task is queued only when the fragment is added, and that the executor is shut down and called is set after onDestroyView.